The alerts section of the editor misbehaves in several ways. Every refresh leaves behind the transient markers it creates for attribute differences, so they pile up and reappear as duplicates. Clicking certain alert links jumps to the wrong marker or throws when the link target is empty. The attribute comparison between the two versions reports wrong or missing differences. Attribute names and values containing markup characters can break the rendered text. I want each refresh to show exactly the current markers, with links that open the right one, accurate attribute differences, and text that always renders.

Right now `getMarkers` clears the `markers` list and refills it from `resource.findMarkers(null, true, IResource.DEPTH_INFINITE)`. The section also creates its own markers, with `IMarker.TRANSIENT` set, to describe attribute differences. It adds them to `markers` but never removes them from the resource. On the next refresh `findMarkers` probably returns those old markers, and then a fresh set is created on top. So each refresh adds another copy. I'll keep a private `createdMarkers` list, record each marker the section creates in it, and delete them at the start of `getMarkers` before querying again. Going back to the resource and filtering by some attribute would also work, but tracking exactly what this section created is more precise and doesn't depend on other code tagging markers in a particular way.

The hyperlink handler calls `href.charAt(0)` and then `Integer.parseInt(href.substring(1))`. An empty href makes `charAt` throw. I'll return early when the href has length zero. Non-empty hrefs still go through the existing prefix dispatch unchanged.

The link indices matter more. When building the text, the loop over `getMarkers()` skips search markers with `continue` but doesn't advance `markerIdx`. The hrefs point into the `markers` list by position, and search markers are still in that list. So every alert after a skipped search marker probably carries an index that's off by one or more and opens the wrong marker. Incrementing `markerIdx` before the `continue` keeps the counter in step with list positions. For the markers the section creates, the href already uses `markers.size() - 1`, which stays correct because the marker is appended first.

The attribute diff has several independent mistakes. Both iterators are built over `leftAttributes`, and the result of `rightenv.getAttributes()` is thrown away. I'll store it and iterate its keys. The right value is fetched with `lkey` instead of `rkey`. When the right side runs out, the entry is stored under `rkey`, which is null there, so every left-only attribute collides under a null key. It should use `lkey`. The loop declares `lkey`, `rkey`, their values and the `needleft`/`needright` flags inside the `do` body and forces both flags to true on every pass. That defeats the merge walk, which needs to advance only one side when keys differ and keep the other side's current key. Hoisting those variables out of the loop and initialising the flags once fixes that. The walk compares keys with `compareTo`, so it only works if both key sets iterate in sorted order. I need to check what map type `ResourceEnvironment` returns.

The diff text goes into form-text markup, but attribute names and values are appended raw. A `<` or `&` in a value can break parsing of the whole section. I'll wrap every attribute name and truncated value in `escapeMarkup` across all the added, deleted and changed branches. If the class lacks that helper, it needs writing, and it must at least cover `<`, `>`, `&` and quotes. Truncation to 40 characters happens before escaping, so an entity is never cut in half.

Tests should cover several cases. Repeated refreshes on one file should yield a stable marker count. Clicking the alert after a search marker should open the right marker. An empty href should be ignored. The diff should be run on attribute sets where keys exist only on the left, only on the right, on both sides with changed values, and interleaved in sort order. One case should use a value containing markup characters.